A player in the game lobby can type any stake for a tenhalf table and press 报名 (sign up), even when the amount is outside the stake range the lobby accepts for that table. The join should only go through with an acceptable stake. If the amount in the 加入金额 (join amount) field is outside the range, 报名 should stay disabled. Once a valid amount is entered, pressing it should open that table as a join with exactly that amount. This stops players from sending stakes the round will refuse, and it needs a UI test so it stays fixed.

The lobby test class has one test. It signs in user 10001 by calling `authStart` and `authVerify` inline, pulling the six-digit code out of the printed 验证码是 message. It then starts a zhajinhua round, renders `GameLobbyScreen` from a `GameLobbyController`, and checks that a dragged game order is persisted through `loadLobbyOrder`. Nothing covers what happens when a player tries to join a tenhalf table. That includes the stake they enter.

To test the stake rule I need a tenhalf table that someone else opened, so 10001 sees it as a joinable entry. The test therefore has to sign in two users in one run. User 10002 starts a tenhalf round with 1000 and I keep its `roundId`. Then I sign back in as 10001. Doing the code lookup twice inline would be noisy, so I will pull it into a private suspend `signIn(api, uid)` helper and use it in the existing test as well. Because it takes the last match of the code pattern from `printed`, the second sign-in picks up the newest code and not the one sent to 10002.

Inside the test I render the screen with an open-table callback that records the round id, the join flag and the amount. I refresh the lobby and wait, idling the main looper, until the state lists three games. I find the amount field by its set-text action together with the 加入金额 text rather than by text alone, because that label may also appear on non-editable nodes. I will check the two sides of the rule. With 50 the 报名 button must be disabled. With 500 it must be enabled, and clicking it must record exactly one call: the 10002 round id, join set to true, and 500. I am not asserting where the bounds lie beyond those two values. A value above the range would also be worth covering, but that needs a look at where the range is defined. The production side that computes the range and gates the button also still needs checking against these values.

Using the portal stub across these tests has a knock-on effect in the chat test. It currently waits only until the message list is non-empty and not busy, and then asserts that its own text exists. If the stub can hand back messages that are already present, that wait can end before the sent message arrives. I will tighten it to wait for a message whose text is 这把我跟到底 specifically.

The new test pins down three things: a rejected stake leaves 报名 disabled, an accepted stake enables it, and the join callback receives the right table, the join flag and the typed amount unchanged.